SetBakNameActivity's view binding gets its view-lookup and click-listener helpers from an unclear package, f.c, through classes named c_2 and f_2. Its other binding type, Unbinder, already comes from butterknife. The binding should depend on ButterKnife's own internal helpers instead, so that it matches the library it implements and can be read and maintained like any other ButterKnife binding. Field assignments, the click forwarding from tv_finish and rl_cancel to onClick, and unbinding must all behave as before.

Today the constructor uses f_2.f to find and cast et_bak_name and bak_name_toolbar. For tv_finish and rl_cancel it uses f_2.e to find the view untyped and f_2.c to cast it into the typed field. It then attaches an anonymous c_2 whose doClick override calls target.onClick(v), and it keeps each view in viewTvFinish and viewRlCancel so that unbind can clear the listener. The class already implements butterknife.Unbinder, so the f.c helpers are the only part that does not come from the library. Their meaning is unclear from the names alone.

I'm pointing the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every call site keeps its shape: the same f, e and c method names with the same arguments, and the same doClick override. The other option would be to rewrite the lookups with plain findViewById and OnClickListener. That would drop whatever debouncing the listener wrapper provides, which the name DebouncingOnClickListener suggests it adds, and it would make this file differ from the other generated bindings. I still need to check that the Utils version I build against has f, e and c with matching signatures, and that DebouncingOnClickListener's abstract method is doClick(View). If either differs, the file won't compile.

The same swap applies to the other *_ViewBinding classes that import f.c, including ThirdLoginBindPhoneActivity, PersonBgActivity, CompanyChatActivity and SignatureActivity. Once nothing imports f.c any more, it probably needs a look to decide whether it can go. A test should inflate the activity and check that all four fields are non-null and of the right types. It should also check that clicking tv_finish and rl_cancel each reaches onClick with the clicked view, and that after unbind the fields are cleared and clicks no longer reach onClick.